When a user taps "reject all" in the OneTrust preference center opened from Settings, nothing reaches our analytics consent tracking. Accepting all and toggling single categories are forwarded, but rejection is not. Rejecting all should refuse consent for every category so tracking reflects the user's choice.

Right now showOneTrust builds a CustomOTEventListener with only two callbacks. onCloseBanner calls viewModel.acceptAllConsent, which tracks every OneTrustCategory entry as true. onCategoryActivationToggled forwards individual changes through handleOneTrustCategoryConsent. A reject-all action has no handler, so it never reaches analyticsManager. I'll pass an onRejectAll callback to the listener. I should still check that CustomOTEventListener accepts that parameter and maps it to the SDK's reject-all event. In the view model I'll add rejectAllConsent, mirroring acceptAllConsent by calling trackConsent(OneTrustCategory.entries, false).

I could try replaying per-category toggles instead, but reject-all may not fire a toggle for each category, and one call across all entries matches how accept-all already works. I also need to update the comment above the listener so it describes both behaviours. One thing to check is whether the SDK also fires a close event after reject-all. If it does, acceptAllConsent would run next and override the rejection. A test should confirm that rejectAllConsent sends false for every category and that no later close event flips that back to true.